If a user opted into push notifications earlier but notifications are now blocked, tapping the bell treats them as still on and turns the opt-in off. The bell should act as off in that state and offer to enable notifications, the way menu item 0 already does.

Right now togglePush only checks CalendarMessagingService.optedIn. A user who opted in and then had notification permission revoked still counts as opted in, so a tap on the bell runs disableNotifications. That quietly drops a subscription they still want, when the bell should be giving them a way to get notifications working again. Menu item 0 already treats an opt-in that cannot notify as off. Going by the test expectation, the bell in that state probably displays 🔕. I make the toggle follow the same rule: disable only when optedIn and canNotify are both true, and otherwise call askNotifications. settingsChanged still runs right away, and enableNotifications runs it again once the opt-in is saved.

The existing test for this path grants POST_NOTIFICATIONS and goes through menu 0, so it never reaches the blocked case on the bell. I change it to seed the "notifications_enabled" preference in "calendar_preferences" without granting permission, then click the "🔕" bell. The test should check that the opt-in survives that tap. After that it grants permission, confirms the dialog's positive button, and asserts optedIn is still true.